The colour code in LambdaDispatcher does not hang together. Its casts name Compose's `Color`, but the calls around them use `c1.u_2`, which here is an object of colour helpers and not a type. The file needs to treat `c1.u_2` as the colour type everywhere, so the icon draw and the brush gradient build against one consistent set of names. The change must not affect how `Color(Long)` is read anywhere else.

Right now the icon draw casts `colorOf(current())` to `Color` and reads `.a`. The gradient block casts `brushColor.value` to `Color` in the same way. It then wraps each stop in `c1.u_2(c1.u_2.b(fraction, raw))`. In this file `c1.u_2` resolves to an object of Color's statics, so it works for those calls but cannot be a cast target. That leaves the file mixing two names for one type. Rewriting every call into plain Compose form, with `Color(value.toULong())` and `copy(alpha)`, is one option. I would rather keep the call shapes and give `c1` a meaning under which both the casts and the calls work. So I import a holder class as `c1`, with `u_2` as a typealias for `Color` and `r_2` forwarding to ShaderBrush. After that, `Color` is no longer imported in this file.

The calls on the alias then need Color-companion extensions. One is `invoke(Long)`, which treats the Long as the packed raw value. The other is `b(alpha, Long)`, which copies the alpha onto a raw value. These sit in their own package and are imported by name here only. That is the edge case that matters: everywhere else, `Color(Long)` has to keep its usual meaning and must not be shadowed. Other `c1.` uses in this file probably still need a check against the holder's companion. A test should pin down three things: the icon draws with the resolved colour's raw value, both gradient stops carry the brush colour at fractions 0 and 1, and the raw bits come through unchanged.